The field GameScreen uses to ask for a menu page change is named musicEnabled, but it has nothing to do with music. Each menu page writes the number of the page it wants next into it. The shared drawFrame code then runs the leaving animation and copies that number into currentPage. The name misleads anyone reading the page logic or the tests into thinking it is an audio setting. Please give the field a name that says it holds the requested page. Page behaviour must not change at all, and the test harness should keep working.

In GameScreen, a public byte field called musicEnabled, initialised to 1, holds the page that the current menu page is asking for. Its own doc comment already says so: while it equals currentPage nothing happens, and once it differs the leaving animation runs and the page switches to it. In the branch that handles leaving, the test is musicEnabled != currentPage. When the leaving animation finishes, lastScreen takes currentPage and currentPage takes musicEnabled. Every page handler writes a page number into it, for example 2, 3, 7, 12, 17 or 18. The race code sets it to 14 together with currentPage when the race ends or bit 0x80 is pressed.

Nothing about this is audio. The name is simply wrong, and it makes the page flow hard to follow. The class comment even has to explain that a page "writes that page's number into musicEnabled". Volume is handled elsewhere, through setVolume and stopCurrentPlayer, so a reader can easily mistake this byte for a sound toggle. That could lead someone to flip it from a settings page, or to expect it to be saved with saveSettings.

I'll rename it to requestedPage. That matches what the field holds and pairs naturally with currentPage and lastScreen. An option would be to keep the old name and add comments, but the existing comments already fight the name, so that doesn't fix anything. Another option would be to drop the field and write currentPage directly. Several places already do that, such as the end-of-race paths to pages 20, 21, 13, 3 and 17, and the pause menu returning to page 0. They set both fields on purpose to skip the leaving animation. Everywhere else the two-field handshake is what triggers the animation, so it has to stay. This is a pure rename: same type, same initial value 1, same visibility.

Every read and write has to move together: the declaration, the comparison in the leaving branch, the copy into currentPage, and every assignment in the page handlers and the race section. I also need to update the prose in the class comment and in the page 14 comment about setting currentPage "together with" it. The field is public, so other code may touch it. The rules test assigns game.musicEnabled = 20 next to currentPage = 20 to jump straight to page 20, and it must use the new name too. I still need to search the rest of the project for other uses, such as harness helpers or save code, because a missed reference will fail to compile rather than misbehave quietly.

There are two edge cases to watch. The first is the paths that assign both fields on the same frame. After the rename they still have to set both, or the leaving animation would suddenly start running on those jumps. The second is the initial value 1. The first page logic depends on it matching the starting currentPage, which probably means no animation happens on the first frame. It must stay 1.

For testing, the existing rules test that sets the field to 20 along with currentPage should still reach page 20 in the same number of frames. A useful extra check is a normal menu transition. Choosing an item on page 3 should set requestedPage to the target, leave currentPage unchanged while the animation plays, and afterwards show currentPage equal to the target and lastScreen equal to 3. That pins down the handshake the new name describes.